The notification list adapter imports `PagingDataAdapter` and `ContextCompat` under unclear aliases, `q1_2` and `e_2`. So the class declaration and the background-colour code in the bind logic are hard to read, and hard to search for by their real names. The code should use the plain library names everywhere, with no change in behaviour.

Right now `NotificationAdapter` extends `q1_2<Notification, NotificationViewHolder>`, built with `ItemDiffCallback(29)`. When it binds an item, it picks the row background through `e_2.getColor`: transparent when `item.isRead == 1`, and `R.color.grey_transparent_30` otherwise. Both aliases point at ordinary AndroidX classes, but nothing at the use site says so. A reader has to jump back to the import block to learn that this is a paging adapter and a compat colour lookup. The names tell nothing and only get in the way.

The fix is to drop the `as` clauses from the two imports and write `PagingDataAdapter` and `ContextCompat` at the three places they are used. I could keep the aliases and give them better names, but that is still a needless layer over well-known types. Plain imports are the usual form and show up properly in search. Nothing else in the file should clash with either name, though I should check for another `PagingDataAdapter` or `ContextCompat` in scope before I drop the aliases. The change is purely about naming, so the constructor argument, the read/unread colour choice and the view holder logic all stay as they are. A compile is the real check here. Any existing adapter or UI test should still pass, especially the one for read versus unread background colours.